The generated response adapters use local variable names that carry no meaning. Fragment slots are called firstPresent and firstPresent1, and field slots get a numeric suffix, as in data1, typename1, title1 and items1. That makes the generated code hard to read, review and debug against the schema. Each local in an adapter's fromJson should be named after the field or fragment property it fills, so that the code lines up with the model class it builds. Parsing behaviour must not change.

Right now CollectionItemFragmentContentAdapter.fromJson keeps typeName, then declares firstPresent for the CollectionItemStoryFragment and firstPresent1 for the CollectionItemExternalStoryFragment. When possibleTypes("Story") or possibleTypes("ExternalContent") evaluates to true for the typename, it rewinds the reader and fills the matching slot. Those names do not say which fragment each slot holds. Only their declared types and the named constructor arguments do. The other adapters have the same problem: data1, typename1, title1 and items1 sit next to constructor parameters called data, __typename, title and items. I am naming each local after the property it is passed to, so collectionItemStoryFragment and collectionItemExternalStoryFragment here, and data, typename, title and items in the others.

I am not adding a prefix or suffix scheme, because the locals live inside a function scope. Named arguments such as collectionItemStoryFragment = collectionItemStoryFragment resolve correctly in Kotlin. The one thing to watch is a clash: a local named after a property must not shadow an adapter object, an import or another local in the same function. Names such as data or items probably are not taken in these scopes, but the generator still needs to check for that. The rest of each function keeps the same shape: the selectName indices, the rewind calls, the missing-field checks and their order. This is a pure rename across the generated files. A test should compare the expected generated sources and confirm they compile, and it should check that parsing a Story and an ExternalContent payload still fills the right fragment and leaves the other null.